The DCA success screen formats the monthly investment amount by calling `e.R` from the `com.google.android.play.core.appupdate` package. That helper's name is unclear and it sits in an unrelated library package. Rupiah amounts should be formatted through a clearly named app-level helper, with the displayed text left unchanged.

In `SetupDcaSuccessFragment`, `firstText` is built from `R.string.label_amount`. Its two arguments are `e.R(viewModel.monthlyInvestment.toString(), null)` and the fixed currency "IDR". The `e` import comes from the play-core appupdate package, so nothing at the call site says it formats rupiah. The same `e.R` call repeats in the confirmation fragment, the setup fragment, the success observer, the no-invoice observer and the quick-buy input listener. Those call sites also use other `e` members (`N`, `k0`, `h0`, `M`, `P`), which makes the dependency worse. I want one app-owned helper object with descriptive names, and every caller moved to it together, so nothing keeps importing `e`.

In this file only the import and the one call change. The string resource, the "IDR" argument and the `null` second parameter all stay as they are. The formatting behaviour must not shift. I still need to check that the renamed rupiah formatter delegates to, or matches, the old logic for grouping, decimals and odd inputs such as the "null" string. A test should pin the `firstText` output for a typical monthly investment, including the "IDR" suffix, to the text the screen shows now.